The clipboard item content no longer matches the changed signatures of the shared Compose helpers. The clipped-background helper in DictateSupport now takes its composer through the runtime's bridge type. The copy-button row in ComposeSupport now expects standard Kotlin function types for its click handler and content slot. This file needs to build and behave as before against those signatures.

In ClipboardItemContent the code passes the raw composer straight into DictateSupport.clippedBackground, along with the position, the list size, 0.0f and the flags 6 and 4. It calls ComposeSupport.CopyButtonRow with the remembered click lambda cast to v6.a_2 and passes the v1.f_2.c composable lambda uncast. Those helpers now take a bridged composer and plain Kotlin Function0/Function2 parameters, which is probably why the calls no longer compile.

I'll follow what the sibling items already do. WordBankItem, WordRowItem and EmptyStateItem wrap the composer with ComposerBridge.of((Object) composer), and SnippetRowContent casts the click handler to Function0 and the content to Function2. I won't rewrite the helpers to accept the old types again. Only the clippedBackground composer argument and the CopyButtonRow click handler and content arguments change. The CopyButtonRow call still passes the plain composer, and the position, size, 0.0f and the flags 6/4 and 384 stay as they are. Size and background must still come from the same entries list. A test should check that the background shape still depends on position and size, and that copy clicks and the row content still work.